When I parse a claim file and want to write its transactions out again, there is no way to recover the functional group control number (GS06) that the transactions sat in. Writing a matching GS/GE envelope needs that number, so the parser should expose it for the transactions it yields.

Right now the parsing loop calls parseSegment for every segment. After that, for a GS segment whose date and time both converted, it stores the combined value in functionalGroupCreationGSDateAndTime. The group's control number is never kept, so anything downstream that wants to rebuild the envelope has to re-scan the raw text. The simplest fix follows the existing pattern: a field next to the GS date/time, set from seg.getRawElt(6) whenever a GS is seen, with a Lombok @Getter. I take the raw element rather than a converted value so leading zeros and formatting survive. Unlike the date, it is updated unconditionally.

The value reflects the most recent GS, so for files with several groups it is only correct for transactions read before the next GS. It is null before any GS appears. The transaction record probably needs to carry it, with a groupControlNumber accessor. A round-trip test should write a GS using that number, reparse, and check the values match.